Callers of FlowTagLayout.setTagCheckedMode pass bare integers such as 3 and 4. A reader cannot tell from the call site what selection behaviour each number means. The wish is for every call to state its selection mode by a readable name. Behaviour should stay exactly the same.

In the filter drawer adapter, the check mode passed to setTagCheckedMode depends only on whether item.choice equals "2". In that case it passes 3, and otherwise it passes 4. The same two literals appear across many adapters and fragments. The category, log-filter, calendar and road-show filters use 3. The K-chart and industry-comparison tag strips use 4. One caller even has a comment saying the 3 comes from FlowTagLayout's own constants, yet the literal is still written out. I will use named constants on FlowTagLayout: FLOW_TAG_CHECKED_MULTI_ALL for 3 and FLOW_TAG_CHECKED_RADIO for 4. I also drop that comment, since the name now says it.

I prefer constants on FlowTagLayout itself over per-file locals or an enum. Call sites keep passing an int, so behaviour is unchanged. Each mapping must keep its current value, and the constants' values in FlowTagLayout still need a check to confirm they match. Every other caller passing raw 3 or 4 should be updated the same way. A test should pin the choice=="2" branch to multi-all and every other value to radio.